The home mappers turn analytics JSON into parameter maps by calling the static JsonConverter utility inside `let` blocks. That is noisy and ties each mapper to the old `json` package. We want these conversions to use the shared `app.json` helpers so every mapper reads the same way.

Right now BannerSectionMapper2 builds the mosaic item's `HomeActionableEvent` from `item.analytics.value`. It wraps the value in `?.let { JsonConverter.toMap(it) }`, strips nulls with `removeNullValues()`, and falls back to `orEmpty()`. The same pattern shows up in ProductListMapper and OldBannerSectionMapper (twice), and RemoteHomeMapper does the conversion without `orEmpty()`. I'm switching them all to the `toMap()` extension imported from `app.json` and dropping the `json.JsonConverter` import. The call chain becomes `?.toMap()?.removeNullValues().orEmpty()`. Using the extension directly is cleaner than wrapping a static call in `let`, and it keeps the mappers off the old converter.

The null handling stays the same: a null analytics value still ends up as an empty map. A mapper test should check that a populated analytics object gives the same parameter map as before, with null entries removed, and that a missing analytics value gives an empty map. I still need to confirm that `app.json.toMap` accepts the same JSON type and produces equivalent maps.